The delete button on the junk notification detail sheet is wired to a presenter type and a field name that the notification clean main activity no longer uses. Tapping delete should ask the activity's current presenter to remove the notification and then close the sheet.

Today JunkInfoDeleteClickListener looks up the hosting TelsaRaMainActivity through the sheet. When it gets one, it casts activity.presenterHolder.getPresenter() to JunkPresenter and calls deleteNotification(info). After that it dismisses the panel with dismissSafely. The activity itself now goes through presenterDelegate, and its presenter type is INotificationCleanMainPresenter. The activity's own open path already calls removeNotification on that presenter. The old field, type and method names no longer match, so the listener needs to follow the activity.

I'll cast presenterDelegate.getPresenter() to INotificationCleanMainPresenter and call removeNotification(info). I'll keep the existing flow as it is: the early skip when the sheet has no activity, and the dismiss that follows the request. Other listeners still need a look for the same stale presenter calls. A test should check that tapping delete calls removeNotification with the sheet's info exactly once and then dismisses the sheet. It should also check that a detached sheet does nothing.